On the electronic contract detail screen, two network calls deliver their results to each other's handlers. One response is treated as car detail data and the other as an order update. As a result, the screen shows wrong data or fails when a response arrives. Each response should be processed as the kind of result it actually is.

Two RxJava chains in ElectronicContractDetailActivity run on Schedulers.io, observe on the main thread and are bound with bindUntilDestroy. The first, near the top of the class, subscribes CarDetailObjectHandler and CarDetailErrorHandler. The second, inside a switch branch further down, subscribes OrderUpdateHandler and OrderUpdateErrorHandler. From what each request does, these pairs look crossed. The first chain is probably the order update call and the second probably the car detail fetch. So each handler receives a payload type and flow it was not written for, and the error handlers report failures from the wrong operation.

The direct fix is to swap the two handler pairs, so each success handler travels with its matching error handler. I keep the threading and lifecycle binding as they are. I should still check the request each chain is built from, and the handler classes, to confirm the pairing.

A test should pin down two things. A successful order update reaches OrderUpdateHandler, and a car detail response reaches CarDetailObjectHandler. Failures on each call should also go to the matching error handler.